The settings screen's allowed-sender and blocked-sender lists no longer build. The item lambda that renders each row still reads list items as an older entry shape with `domain` and `enabled` fields, and it uses the wrong static types for the modifier and the composer's empty marker. Both lists should render each sender's address and whether it is a domain, with the existing per-row callbacks unchanged.

`ItemActionLambda.invoke` switches on `caseIndex` and walks `items`. In the allowlist case it casts each item to `AllowlistEntry` and reads `domain` and `enabled`. In the blocklist case it casts to `BlockedSenderView` and reads `address` and `enabled`. The list now holds sender view objects that expose `address` and `isDomain`, so the allowlist cast should be `AllowedSenderView`, and both cases should take the label from `address` and the flag from `isDomain`. I also want `modifier` typed as `Modifier` (still `Modifier2.INSTANCE`) and `empty` taken from `ComposerEmpty.EMPTY`, the marker the composer's remembered-slot check actually compares against. The local is still called `enabled` even though it now carries `isDomain`. I should check where it is consumed so the row reads it as a domain flag.

I leave the remember logic as it is. The non-short-circuit `changedInstance(vm) | changed(...)` keeps the slot reads in a fixed order on every pass. Separately, two suspend lambdas assign fields before calling `super(2, continuation)`, and that call has to come first in each constructor. A test should render both lists and check the address and domain flag on each row. It should also check that the remembered callback is rebuilt when the entry or the view model changes.